Every Robolectric test class that logs a user in repeats its own after-test hook that logs out again, so that other tests start logged out. The duplication is fragile: a new test class that forgets the hook leaks alice's session into whichever test runs next. Tests should start logged out without each class having to arrange it.

Today classes such as RegistPerfectInfoActivityTest, FansActivityTest, MeWorksActivityTest, ShareDialogTest and EditQuestionActivityTest each carry an @After logOut that calls CommentActivityTest.logout(), under the same "Other tests start logged out" comment. The logged-out state depends on every class remembering to copy this. I want the reset to happen once, for every test, in shared test setup that runs whatever the class. A common base class with the @After is the obvious alternative the code suggests, but it still relies on each class extending it, so it only moves the duplication. I also need to check whether the logout helper is still used after this, since CommentActivityTest still provides it.

Once the central reset is in place, I delete each per-class hook and then the imports that go unused: org.junit.After, and the CommentActivityTest import or static logout import. Where a class still uses CommentActivityTest for login, publish or until, those imports stay. Tests that need a user keep calling login themselves, for example through CollectActivityTest.login. The reset must also run when a test fails partway through, as @After did. It probably has to clear whatever static login state UserInfoService holds. A test should show that a case running after a logged-in one finds no user, whatever the run order.